When a call starts, whether incoming or placed from the phone book, the call page shows only the number. The name field does not show who is calling, even when the number belongs to a saved contact. The call pages should show the contact's name when the number matches a saved contact, and show "未知" (unknown) when it matches none.

Both places that open a call page build a fresh `ContactInfo(type, number)` and pass it as the `FilterObj` tag. One is the incoming-call handler, which goes to page 8 or page 5 depending on type. The other is `call()`, which goes to page 5 for outgoing calls. That object carries only the type and the number, so there is no name for the page to display, even though the activity already holds the contacts through `getContactLists()`.

I'll add one private helper that both paths use. It builds the same `ContactInfo` and then walks the contact list. If a contact's `getNumbers()` contains the number, it copies that contact's name onto the info. Doing the lookup in one place keeps the two call paths consistent. The pages then render whatever name the tag holds.

Matching is exact string containment. Numbers with formatting or country-code differences probably won't match, and I'm leaving that alone. If several contacts share a number, the last match wins. When nothing matches, no name is set. I still need to check that the page then shows "未知", probably from a page default.

Tests should pin down three cases. An outgoing call to a known number shows 张三. An incoming call from a known number shows 李四. An outgoing call to an unknown number shows 未知. The speaker test therefore switches to an unlisted number.